The presenters, this one included, chain their network requests through calls with unclear short names like b, a and rx.f.a_2.a(). Nobody can tell which thread the request runs on or where the callback lands. I want these chains written in the standard, readable RxJava form, so the threading is plain and the code is easy to maintain.

In loadMineInfo and loadVideoList, the Observable returned by the API service goes through .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(callback). The names are unclear. Going by their position, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscription. So I will spell the chain out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). The request runs on the IO scheduler and BaseInfoCallback or PlayVideoListCallback reaches the view on the main thread. I am not wrapping this in a shared helper in BasePresenter. The other presenters repeat the same inline chain, and keeping each call site explicit makes this a plain one-for-one rewrite.

The request arguments stay the same. The order of the chain matters: observeOn must come before subscribe, or the callbacks would touch views off the main thread. The file still needs imports for Schedulers and AndroidSchedulers, and I should check which RxJava version the project uses. A test should show the API call running off the main thread and the callback being delivered on it.